On text screens, a bare link that ends in a digit, a capital letter or a slash shows and opens without its last character. For example, "www.talstadt.example/plan/2024" opens ".../plan/202". Also, a text made only of spaces breaks the screen. Both should work: the whole address opens, and the empty text shows only the way back.

When a bare link is turned into a link item, the code adds "http://" if it is missing. It then keeps the last character only when that character is a lowercase letter. Anything else is treated as trailing punctuation and cut off. That rule was meant to drop a closing period or comma, but it also eats digits, capital letters and a final slash, which are normal at the end of addresses. I'll widen the rule to keep a-z, A-Z, 0-9 and '/'. Listing what may end a URL is more predictable than trying to list every punctuation mark.

Separately, fromHtml on a trimmed run of only spaces probably returns null. The loop then calls markChanged on it without checking. I'll skip the item when it is null. Tests should pin down both cases: a link ending in "/2024" opens the full address, and a text of a single space shows one row that goes back.